The banner methods in AdManager are called `addBanner2` and `removeBanner2`. The "2" suffix means nothing and makes callers such as BaseActivity harder to read. The methods should carry plain names that say what they do, with behaviour left exactly as it is.

AdManager exposes `addBanner2(ViewGroup, boolean)` and `removeBanner2(ViewGroup)`. The first builds a new banner when forced, when none exists, or when the current one is not a child of `adsView`, and otherwise keeps the loaded one. The second logs "removeBanner()" and destroys the existing banner. The log text already uses the unsuffixed name, and nothing about either method explains the "2". Renaming them to `addBanner` and `removeBanner` makes the names match what the methods log and what they do. I considered keeping the old names as deprecated wrappers, but that would only preserve the confusion, so a straight rename is cleaner.

The bodies, the `synchronized` modifiers and the parameters stay the same. Every call site has to move with the rename. BaseActivity's banner update path calls both methods, and other callers probably exist and still need a search. Before renaming I also need to confirm that no `addBanner` or `removeBanner` overload with the same signature already exists in AdManager, because that would clash. A test should check that showing ads still attaches the banner to the container and that turning ads off destroys it.